The to-do and done list fragments pick their request types by bare numbers. They send 0 for a first-page load, refresh or search, which replaces the list, and 3 for a pull-up page, which appends to it. The success and failure callbacks then branch on those same bare numbers. Nothing ties the senders to the handlers except the two agreeing on 0 and 3, so a typo or a renumbering in one place would quietly send replies to the wrong branch. I want both request kinds referred to by name everywhere they are sent or checked, with behaviour unchanged.

Today this fragment calls getDataFromServerByType(0, model) from several places. These are the drawer item that shows all to-dos, the banner-bitmap shortcut, the initial load, the clear-search path and the search submit. pullDownRefresh calls getRefreshData(0), and pullUpLoadMore advances pageNum and calls getMoreData(pageNum, 3). In onSuccess, requestTypeId == 0 replaces the list and may open the drawer. requestTypeId == 3 appends the extra records. The final check hides el_layout unless the reply was a type-0 load that came back non-null with an empty list. In onFail, type 3 rolls pageNum back. The comments already explain what 0 and 3 mean, which shows the numbers carry meaning the code itself never names.

The trouble is that the contract between GetDocListModel and its callers is spread across magic integers. The same pair of values appears in at least two other to-do and done fragments, and each of them also hard-codes 0 and 3 in both the send path and the callback branches. If the model ever renumbers a type, or someone writes 2 instead of 3, nothing fails to compile. The reply just falls through both branches and the list silently stops updating.

I'll give the two values names on GetDocListModel itself, TYPE_GET_ZERO_LIST for the replace-the-list request and TYPE_GET_MORE_LISTDATA for the append request. Then every caller and every comparison will use those names. I'm putting them on the model, not in a fragment or a separate enum, because the model is what receives the id and hands it back to onSuccess and onFail, so it is the natural owner. An enum would be tidier but would change the int signatures of getDataFromServerByType, getRefreshData, getMoreData and the IBaseCallback methods. That is far more churn for the same protection. The constants have to keep the values 0 and 3 so anything else still passing raw ints keeps working, and I still need to check what else reads these ids.

The edge cases are in the comparisons, not the sends. The inequality at the end of onSuccess must become requestTypeId != TYPE_GET_ZERO_LIST, not be flipped, so el_layout hides under exactly the same conditions. The onFail rollback of pageNum must stay tied to the append type only. A failed refresh leaves pageNum alone, which matches current behaviour. The comments that say "type 0" and "type 3" can stay for now, since the values don't change, though they read a bit oddly next to the names.

The same replacement has to happen in the other DaiBanListFragment and YiBanListFragment variants, at their send sites, pullDownRefresh, pullUpLoadMore, and the onSuccess and onFail branches. Otherwise the magic numbers survive in half the callers. I should also search the project for any other implementer of IBaseCallback that uses GetDocListModel with literal 0 or 3, and for raw getDataFromServerByType calls elsewhere.

A test should pin the constant values, TYPE_GET_ZERO_LIST equal to 0 and TYPE_GET_MORE_LISTDATA equal to 3. It should also check that feeding onSuccess a result under each type replaces or appends the list as before. It should cover onFail under the append type decrementing pageNum and under the zero type leaving it alone. Finally, it should check that an empty first-page reply is the only case that leaves el_layout showing.